The content-type ordering in GlobalSearchResultItemImpl's comparator relies on bare numeric codes, so a reader can't tell which type ranks first. It should read in terms of the named search content types while keeping today's ordering exactly the same.

The comparator's content-type step returns 0 when both items share a type. It returns -1 when p1's type is 2, or when p1's type is 1 and p2's is 0, and 1 otherwise. The ranking is right, but the 2 and 1 carry no meaning. If the content-type codes were ever renumbered, this logic would silently drift. Comparing against VIDEO_ONLY and AUDIO_ONLY from SearchContentType in the search package ties the ordering to the shared definition and makes the intent obvious. It only needs an import. I'm not introducing a local mapping or enum switch here, because the comparison is already a plain equality check.

The one real risk is value drift. I still need to confirm that VIDEO_ONLY equals 2 and AUDIO_ONLY equals 1, and that both are plain ints comparable with ==. Otherwise the order changes or the code won't compile. The p2 check against 0 stays a literal for now. A test should pin the full ordering: equal types give 0, a video item precedes everything, audio precedes the 0 type, and the reverse pairs give 1.